The MDM single sign-on login service misbehaves in three ways. It formats the date in the user signature with one `SimpleDateFormat` shared by all requests, which is not thread-safe under concurrent logins. It writes the full URL before encryption to the error log even when the login succeeds. And when the configured plan URL already ends with `?token=`, the token is appended after a second `?token=`. Logins should produce correct signatures and URLs, and successful logins should not fill the error log.

Today the class holds a static `simpleDateFormat` with pattern "yyyy-MM-dd". It uses that object to build the string that combines the user's `occupation` value with the current date. `SimpleDateFormat` keeps mutable state, so two logins formatting at the same moment can corrupt each other's date and produce a bad signature. The smallest fix is to create a new formatter at the one place it is used. That keeps the same pattern and output and changes nothing else in the class. A `DateTimeFormatter` would also be thread-safe, but it would mean moving from `Date` to `java.time` for a single call, which is more than this needs.

Next, after building the single sign-on URL and before calling `AesUtil.encryptStr`, the code logs "加密前" plus the whole raw URL at error level. This is the normal success path, so it belongs at info. It also should not carry the URL itself, only a note that the URL was generated. The encrypted value in the response is unchanged.

Last, when no direct URL is supplied, the branch builds `planUrl+"?token="+token`. If `planUrl` is configured with a trailing `?token=`, the result contains the marker twice. I want to check whether that value already ends in `?token=` and, if so, append only the token; otherwise keep the current form. The direct URL branch stays as it is. A test should cover `planUrl` with and without the trailing `?token=`, confirm the date part still formats as yyyy-MM-dd, and ideally run concurrent calls to check the signature dates stay correct.